Test classes each wait for the app's sync to finish after every test, and they do it in slightly different ways. Other test classes don't wait at all, so a sync can run on into the next test. Every test of the app should end only after the last sync has finished and its results have been handled, the way a real process would before it stops.

Right now ProductTest's @After method freshProcess does two things. It clears CheckableRowItemProduct.positions, and it waits with until("the end of the sync", ...) on syncIdle(RuntimeEnvironment.getApplication()). SubscriptionTest and CustomerTest each have their own syncEnds doing the same wait, and CustomerTest also calls run(200). Test classes without such a hook can let a sync worker leak into the next test. The fix is one @After in the AppTest base class, which every test class extends. It waits until no WorkInfo for the unique "SYNC" work is unfinished, then runs 200 so the sync's results reach the main looper.

Since the base class now handles the wait, ProductTest should keep only the positions clear. Its comment should change to match, and the RuntimeEnvironment import it no longer uses should go. The base hook probably runs after the subclass's @After, which is fine because clearing the positions doesn't depend on the sync. A test should check that a sync started in one test never shows up in the next.